Several methods store a freshly built value in a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise. Return the expression directly, with no change in behaviour, so the code reads more cleanly.

In ImageLoaderHelperOfData, both branches of the resizeSize check build a Glide request with asBitmap, DiskCacheStrategy.ALL and load(poiLogoUrl). They then call submit(), or submit(width, height) when a size is given. The resulting FutureTarget<Bitmap> goes into a local that exists only to be returned. The same pattern shows up elsewhere: a decoded Bitmap in AndroidDrawableUtils, a scaled bitmap and a LatLngBounds in GridBackgroundRenderer. Folding each into a direct return keeps the same calls in the same order, so behaviour does not change.

I keep the if/else on resizeSize instead of merging the branches or reaching for a ternary. The two submit overloads differ, and the explicit branches read clearly, so the fix stays purely cosmetic. The comment above, which says get() blocks, still holds. Other call sites are probably unaffected, since no signatures change. No new test is needed; existing image-loading behaviour should simply keep passing.